Job parameter definitions pass their data type to JobParameter as bare integers: 0, 1, 3 and 7. Nothing at the call site says which type is meant, so a reader has to look the number up. A wrong number, such as a boolean flag given a string type, is easy to write and hard to catch. Every job's parameter declarations should state their data types by name, and the typing of each parameter should stay the same.

In IndexBuilderJob.getParameters, the entity choice and the optional key pass 0 and the delete flag passes 3. The other jobs follow the same pattern: 1 for the sleep and iteration counts in TestNewStyleJob, and 7 for the expression parameters in BulkUpdateJob and BatchDownloadRecurringJob. From how they are used, 0 looks like string, 1 like integer, 3 like boolean and 7 like expression. JobDefinitionParameter seems the natural home for named type constants, so I will refer to DATA_TYPE_STRING, DATA_TYPE_INTEGER, DATA_TYPE_BOOLEAN and DATA_TYPE_EXPRESSION there and import it into each job. I prefer this to adding typed constructors or an enum, because it keeps the JobParameter constructor signature and any stored integer codes unchanged.

The main risk is a mapping mistake. Each constant must carry exactly the value it replaces, so I still need to check the constant definitions against 0, 1, 3 and 7. Any other job that still passes a literal type should be converted in the same sweep. The choices, the required flags and the defaults such as "false", "1000" and "5" stay as they are. A test should pin down the data type that getParameters reports for each parameter, for example string, string and boolean for IndexBuilderJob, so that the numeric values are shown to be unchanged.